When the pipeline database cannot be reached and I double-click a discount model node under a discount, Pricing Center asks whether to log in now. If I cancel that prompt, the application should stop there. It should not open a Discount Model dialog with nothing to show. It should not try to query the pipeline or leave warnings and errors in the log. Cancelling is a normal choice when working offline, so it has to be quiet and clean. A test should cover this, and it must leave the session connected to the pipeline again afterwards.

The path in question starts in the snapshot tree. A discount holds a DiscountUsageMap that names a discount model, and double-clicking that model node is meant to open a DiscountModelDialog, which needs the pipeline database. If the session is not connected to the pipeline, the user is asked "You are not connected to the pipeline database. Log in now?". The open question is what happens after Cancel. If nothing stops the flow, it probably goes on to query a pipeline it cannot reach, logs a warning or an error, and may still open an empty dialog. I still need to look at the double-click handler to confirm which of these happens. Whatever it does now, the test should fix the expected result.

To reproduce this without touching anything outside the test, I can point the H2 driver at a database that cannot exist. I save the current system.database.driver.h2.URL from the services properties and replace it with a jdbc:h2:file URL under /nonexistent with IFEXISTS=TRUE, so H2 refuses to create the file. Then I start a new connection. Doing that by hand each time is a lot of steps: perform "newconn", log in as the admin, wait for the Permissions dialog and press OK. Because the test needs this once to break the connection and again to restore it, I'll put those steps in a small newConnection helper. The failed pipeline connect shows "The pipeline database could not be reached.", which the test answers with OK.

For the data, I build a discount named "Offline" on the EDT. It gets one usage map on /event/session that points to model "DMOFFLINE", and I add it under the file root node. I double-click that node with DiscountSteps and answer the login prompt with CANCEL_OPTION. Then I run an empty task on the EDT so that any follow-up work the handler queued has finished before I check anything.

There are two assertions. First, no window in Window.getWindows() is a DiscountModelDialog that is showing. Second, nothing at WARNING level or above was logged. For the second, I add a Handler to the services logger that collects the message of every record at or above WARNING, and I add it only after the deliberate connection failure. That failure is expected and may log on its own. Only what happens after the cancel counts. Checking the log is my indirect way to show that nothing was queried: a query against the missing database would probably log a failure.

Cleanup matters most, because the other tests in the class share this fixture. In a finally block I remove the handler, restore the original URL and call newConnection again. Then I wait until PricingCenter.getInstance().isSmaccConnected() is true, so the next test starts connected. If the test fails partway through, that block still has to run. Otherwise later tests would fail for reasons that have nothing to do with them.

I need to add imports for Window, JDialog, Properties, the logging classes and PricingCenter. If the test shows that the handler does not return once the login is declined, the handler itself also needs a fix. Until I have read that code, I can't say what the fix looks like.